On the consignor contract list screen, a failed request leaves the pull-to-refresh spinner turning, and a failed load-more skips a page and stalls the list footer. A refresh that comes back before the list exists can also crash. Failures should leave the list usable, with a retry possible.

Right now `failed` only hides the dialog and shows a toast. If the failure follows a pull-to-refresh, `mSwipeRefreshLayout` keeps spinning. If it follows a load-more, `page` has probably already been bumped before the request went out, so the next attempt would skip a page, and the adapter is never told the load failed. I check `isRefreshing()` first so that a failed refresh only stops the spinner. Otherwise, when `page > 1`, I take that to mean a load-more failed: I step `page` back and call `loadMoreFail()` on the adapter, guarding against a null adapter. The initial load at page 1 just falls through to the toast. I still need to confirm that `page` is incremented before the request and not after.

In `refresh`, `mConsignorContractAdapter` is used directly, but it is probably only created in `success`, so a refresh that lands before any first load would throw a NullPointerException. Sending that case to `success(response)` reuses the existing setup path and avoids duplicating it. Tests should cover four things: a refresh failure clears the spinner, a load-more failure restores `page` and calls `loadMoreFail`, a page-1 failure leaves `page` alone, and a refresh with no adapter builds the list.